When the teenager guardian password check cannot open the verification screen, for example because no account app is installed, the caller's callback is never told. The flow just stalls. Callers need an error in that case so they can recover or inform the user.

Right now, for a teenager account, the verifier builds an intent carrying userId and siteId and calls ActivityUtils.startActivityForResult. If anything throws, the catch block only logs through AppLog.errorWithMessage, and the callback never hears about it. The helper also catches a failed start internally and signals it through a boolean return, which is ignored. So there are two silent failure paths. In both, the caller waits for a result that never arrives.

I'll check the boolean and call callback.onError with -10014 and "start verify password failed!" when it is false. I'll report the same error from the catch block too, so an exception thrown while building the intent is surfaced as well. Reusing -10014 matches the existing non-teenager branch. A test should stub a failed start, once as a false return and once as a thrown exception, and assert onError fires exactly once with that code and message.